The token verification request builds its needContext and lightContext form values by wrapping each boolean in a new Boolean object. That constructor is deprecated and triggers compiler warnings. The same request should be sent without the deprecated call. The values must stay the same strings, "true" or "false", so the verify endpoint sees no change.

Right now TokenVerify adds the needContext and lightContext parameters with new Boolean(flag).toString(). That puts an extra wrapper object on the heap only to turn a primitive into text, and it relies on a constructor that is deprecated. String.valueOf on the primitive boolean returns exactly "true" or "false", the same text as before, so the posted form body stays the same. The access_token parameter and the headers built through HearderBuilder are untouched. Boolean.toString(flag) would also work, but String.valueOf is shorter and clear. Nulls are not a concern because both arguments are primitives.

There is a second TokenVerify in another file with the same pattern, written with extra parentheses around the constructor. I'll change it the same way so the two stay in step. A small test should check that the posted pairs for both flags are "true" and "false", lowercase, for each combination of inputs.